The per-network adapter config classes have unclear numbered names such as ChartboostBannerAdapter2, NativeAdConfig3 and RewardedConfig7. These names do not say which network or ad format a class belongs to. That makes every cast after AdapterManager lookups hard to read and easy to get wrong. Each config type should carry a name that states its network and format.

Today the Chartboost banner property chartboostBannerConfig looks up the CHARTBOOST/BANNER adapter from AdapterManager on every access. It casts the result to ChartboostBannerAdapter2, and the cast throws if the registered adapter is some other type. The same pattern appears across the other networks, with casts to types like RewardedAdConfig2, InterstitialConfig3 and UnityRewardedAdapter2. A reader cannot tell from these names what the cast target is, and the Chartboost banner config even shares its suffix-numbered name with adapter classes. I want to rename each config type to network-plus-format, ChartboostBannerConfig here. This only changes names; the lookup and cast logic stays the same.

The Kotlin property's type, its cast and its KDoc need the new name, so the comment still matches what throws. Every other cast site must move in step: the Chartboost banner ObriVex, Chartboost rewarded, GAM native, Unity, Vungle, AppLovin, Fyber and Mintegral. Other files probably reference these types too and still need a look. A test should check that each lookup still casts to the renamed type without a ClassCastException.